After one rewarded ad unlocks a collection, watching a later ad and closing it before the reward is earned still unlocks whatever collection was tapped. Each ad should unlock only with its own earned reward, so a dismissed ad leaves its collection locked and closed.

In HomeFragment's dismissal callback, the collection unlocks when earnRewardUnlock is true. onUserEarnedReward sets the flag and onAdClicked clears it, but nothing resets it after a successful unlock. So once Funny Sounds (c1) is unlocked, the flag stays true. The next ad, even if dismissed early, appends Retro 8-bit (c2) to idCollectionLocal and opens it. The fix is to clear the flag inside the unlock branch, right before the id is stored. I could instead reset it when a new ad is shown, but clearing it where the flag is consumed ties the unlock directly to its reward. The isUnlocked check also uses a raw contains on the comma-joined string, so one id being a substring of another could pass. It should split on "," and check whole ids.

The existing test already watches c1 unlock. I'll extend it: go back, put a fresh FilledRewardedAd into adManager, tap the second card, and wait for the reward listener. Then dismiss without a reward and assert two things: no "collection" fragment is present, and c2 is absent from the stored ids.